The status bar helper calls are named differently from screen to screen, so the same white status bar setup reads like a different operation in each activity. The personal screen should use the same consistent helper names as the other screens, keep building, and look exactly as it does now.

Right now PersonalActivity colours the status bar white through StatusBarUtils.setStatusBarColor. On API 23 (M) and above it passes 0 as the third argument and then calls setStatusBarLightMode. Below that it makes only the colour call, with 100. Other screens do the same job under different names: setLightStatusBar in AlertSettingActivity, and the unclear a_2.b and a_2.l elsewhere. The library helper is settling on setColor and setLightMode. Every caller has to follow, or the build breaks. I could keep the old names as aliases, but that would leave the mix of names in place, so I am renaming the call sites directly.

The behaviour must not change. The version gate, the white colour resource, the 0 and 100 arguments, and the later setToolbarColor and setToolbarOffset(2, 3) calls all stay as they are. The other activities need the same rename. RealBusActivity also switches from setTitleStyle to setToolbarOffset. I also need to check that no remaining callers use the old names. A test should confirm that the project compiles. It should also check that on API 23+ this screen shows a white status bar with dark icons, and that older devices still get the white colour call with 100.